When several push notifications arrive one after another, tapping an older one often opens the content of the newest one instead of its own, such as the wrong candidate or recruitment link. Each notification should open exactly what it was sent for, however many are in the tray. Also, if the candidate detail screen is open and a notification arrives with a missing or empty candidate ID, the app crashes; it should just open the detail route. And receiving repeated notifications while on that screen should not keep piling up tab-change listeners.

Every notification path in this service builds its tap action the same way, with either PendingIntent.getActivity or TaskStackBuilder.getPendingIntent. Each uses request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras. To the system, two intents that differ only in extras match, so a second notification does not get its own PendingIntent. It gets the existing one, with its extras replaced. Every notification still in the tray then points at the data of the last one that arrived, and that is the wrong-content bug.

The simplest fix that keeps the current structure is a different request code for each PendingIntent. I'll use (int) System.currentTimeMillis() in every getActivity and getPendingIntent call that now passes 0. That covers the haveApp and TaskStackBuilder branches in all three builder methods, and the fallback branch of the candidate-detail method. I'm keeping FLAG_UPDATE_CURRENT and the FLAG_IMMUTABLE choice by SDK level as they are. The cast truncates the long and may give a negative value, which is fine for a request code. Two notifications built within the same millisecond would still collide. That is unlikely for pushes. A per-notification ID or a counter would avoid it, but the code doesn't already thread such an ID into these methods, so the timestamp is the smaller change.

The detail-screen branch compares homeFragment.mCandidate.getCandidateID() with Integer.parseInt(notificationV2Entity.ExtraData.CandidateID), and it only checks that homeFragment is not null. A null or empty CandidateID makes parseInt throw while that screen is open. I'll add a MISACommon.isNullOrEmpty check before the parse, so a missing ID skips reuse and falls to the else branch, which opens the detail route. A non-numeric, non-empty value would still throw. That is outside what I'm fixing here, but it's worth a look if the server can send one.

In the same branch, each incoming message creates a new BroadcastReceiver for "KeyNavigateTab" and stores it in mReceiverChangeTab, without releasing the one already there. Repeated messages stack receivers, and each one captures an older target fragment. Before I build the new receiver, I'll unregister the existing one when the field is non-null. One risk: if something else already unregistered it, for example the receiver itself in onReceive, unregisterReceiver throws IllegalArgumentException. I need to check the receiver body and the service's teardown. If either one unregisters, that path should also null the field, or the call here needs a guard.

Nothing outside this class needs to change for the request-code fix. The activities read their extras from the delivered intent and don't care which request code was used. I should confirm that no code elsewhere looks these PendingIntents up by request code 0, for example to cancel them. The timestamp codes would break that.

Tests should cover these cases. With two notifications for different candidates, or different recruitment URLs, tapping the older one opens its own target. That should hold on both the app-running and cold-start paths. With the candidate detail screen open, a message with a null or empty CandidateID builds a PendingIntent without crashing and routes to the detail screen. Several messages in a row for the open candidate should leave exactly one "KeyNavigateTab" receiver registered, and a later broadcast should reach only the latest target fragment.